The coupon manager screen has several faults. Tapping the edit button or "select all" before the coupon list has loaded crashes the app. Refreshing the list while rows are on screen can crash when a visible row is bound or tapped before the new response arrives. A delete the server refuses still shows the success toast, adjusts the selection counter and reloads, because the server answers HTTP 200 and puts its result code in the body. The English minimum-spend text shows "$" for a price in yuan. All four should behave correctly.

`RequestData` clears `checkList` right away, before the network call. It refills it only in the success callback. Meanwhile `originalData` keeps the old coupons, so the adapter still reports the old item count. Any row bound or tapped during the request indexes into an empty `checkList` and fails. `originalData` is also assigned on the OkHttp callback thread, even though `getItemCount` reads it on the UI thread. The fix is to parse into a local value on the callback thread. Then, inside the existing `runOnUiThread` block, I assign `originalData`, clear `checkList` and refill it in one step. The data and the per-row flags then always change together on the thread that reads them.

I considered keeping the early clear and calling notifyDataSetChanged so the list shows nothing while loading. That still leaves a window where a bind runs against mismatched sizes, and it blanks the screen on every refresh. Rebuilding both in one step is simpler and keeps the old rows usable until the new ones replace them.

The crashes on the edit button and on `menusetting_selectAll` come from the lateinit `adapter`, and select all also walks `originalData`. Both are touched before the first response creates them. The `adapter` is only created after `originalData` is assigned, so checking `::adapter.isInitialized` at the top of `onSubBtnClick` and of the select-all branch covers both. Tapping before load then just does nothing.

For delete, `onResponse` currently treats any response as success. I read the body on the background thread and count it as deleted only if `response.isSuccessful` is true and the JSON field `code` is 200. I wrap the parse in runCatching so that a null body, bad JSON or a missing field counts as failure rather than throwing. On the UI thread, a failed delete only calls `setLoading(false)` and returns. The toast, counter subtraction and reload stay tied to a confirmed delete, so the counter no longer drops for coupons that still exist. Whether to show a failure message still needs a look at what wording the app uses elsewhere. This needs `org.json.JSONObject` imported.

The English branch shows `useminPrice` with "$", while the amounts are yuan, so it should read "Above ￥… Available". Tests should cover these cases:
- Tapping edit and select all before any response causes no crash.
- A refresh with rows visible, where a checkbox is tapped before the reply arrives, throws nothing, and `checkList` matches the new result size afterwards.
- A delete answered with HTTP 200 but a body code other than 200, or with an empty body, gives no success toast and no counter change.
- A body code of 200 still deletes and reloads.
- The English rule text uses ￥.